Several screens (job list, bottom navigation keep balloon, narrowing search, area select, the free tab buttons) call tracking entry points on AnalyticsTracker by name, and users of those call sites need them to exist: addCommonProps, createProp49, trackKeepCount, trackNarrowingSearch, clear, trackActionForUserRequest, trackActionForHelpCenter and trackActionForJobSearch. Which keys and action names most of them should send is unclear, so for now they should send nothing. Separately, when a page has already put its login props on the page map, the page-state send must not add the login info a second time.

Today the page-state send, the method that ends with AnalyticsTracker2.trackState2(map, friendlyPageName), reuses the incoming map or copies it into a new TrackerHashMap. It then always calls AdobeAnalyticsTracker.addLoginInfo(map). So if a page puts the login props on its page-data map early, they get added again at send time. I want the send to skip addLoginInfo when the map already holds the key for R.string.aa_key_page_prop36. As I read addLoginInfo, it writes prop35, prop36 and the login event, so prop36 is a fair marker. Checking a separate flag would mean changing the map type, and that is more than this needs.

addCommonProps adds the login info only when the map is a TrackerHashMap, since that is the type addLoginInfo takes. A plain HashMap is left alone. That is still fine: the send copies it into a fresh TrackerHashMap, finds no prop36 there, and adds the login info then. One edge I should confirm is whether addLoginInfo always writes prop36. If it can skip prop36, for example in some logged-out state, the guard would not fire and the login info could be added twice. That needs a look before relying on it.

createProp49 should return the starting value "n,n,n,n" whatever conditions it gets, because which four flags feed it is unclear. Its callers probably leave that value out of the page map; I should confirm that at the call sites. The keep-balloon, narrowing-search, clear and free-tab methods become empty bodies, each with a comment on why it sends nothing.

Tests should cover four cases. A map that already has prop36 reaches trackState2 without a second addLoginInfo. addCommonProps on a plain HashMap leaves it unchanged. createProp49 returns "n,n,n,n". The empty methods send nothing.